The manual background eraser screen needs a control that switches its background preview to a fixed drawable, so the user can judge the erased picture against a different backdrop. Today the shared click handler only knows how to leave the religion screen for the main screen, so any other use does nothing.

Right now SwitchClickListener switches on kind and acts only on kind 0, which finishes the religion activity and opens the main screen. Any other kind falls through without doing anything. ManualBGRemoverActivity is being built to reuse several of these shared app.callbacks listeners, so I am routing its preview toggle through this one rather than adding yet another listener class. I am making that a default branch and not a numbered case, because this class has only one other action. That branch casts target to ManualBGRemoverActivity and calls setBackgroundResource on its public backgroundPreview with the resource id 2131230876. I need to check that this number really resolves to the intended drawable.

The default branch catches every kind other than 0. Any other screen that builds this listener with a non-zero kind and a different target would hit a ClassCastException, so the call sites still need a look. The activity also has to expose backgroundPreview and build the listener with itself as target. A test should check that clicking with a non-zero kind changes the preview's background, and that kind 0 still finishes and starts the main screen.